Inserting parameter values into a message can corrupt the result. When one value contains "[" and another value (or the message text) contains the character picked to stand in for it, restoring the brackets at the end changes that unrelated text as well. For example, "test.pair" with {"a[1]", "b{"} should give "a[1] and b{". Inserted text must come out exactly as supplied.

Right now insertParamsIntoMessageForSpeciMarkers picks a replacement character inside the loop, separately for each parameter, by calling getReplacementCharacter on that one value. That character only has to be missing from the current value. It can still occur in the message or in another parameter. When the swap is undone at the end, every occurrence of the character becomes "[". With {"a[1]", "b{"}, "{" probably gets chosen for "a[1]", so "b{" comes back as "b[". Since the choice can differ per parameter, the single undo probably cannot match them all anyway.

My fix is to choose one character, once, before the loop, from the message joined with all parameters. That character occurs nowhere in the input, so undoing the swap only touches brackets we put there. String.join turns a null parameter into "null", which is harmless. The message is documented as non-null. A test should pin "a[1] and b{" next to the existing "a[1] and b" case.